In WatcherService, the helper that builds a notification action intent takes its restaurant name in a parameter called just `r`. That name hides its meaning next to the clearly named `pay` and `miles`, which makes the helper harder to read and maintain. The parameter should have a descriptive name and the helper should behave exactly as before.

Right now `actionIntent` builds an Intent aimed at `NotificationActionReceiver`. It sets the given action and puts three extras on it: "pay", "miles" and "restaurant". The restaurant value comes in as `r`, so anyone reading the signature has to follow it down to the `putExtra` call to learn what it holds. I'm renaming the parameter to `restaurant` so it matches the extra key and sits well beside `pay` and `miles`. The only use inside the method, the "restaurant" `putExtra`, has to change with it.

I'm only touching the parameter name, which Java callers pass by position. Call sites don't change, and the extra key and the PendingIntent flags stay the same, so `NotificationActionReceiver` still reads the same data. There's no change in behavior to test. Compiling is enough to show that every reference to the old name has been updated.